The scrawl screen's "save as file" dialog doesn't let the user decide anything. The save starts the moment the dialog view is built, using the default file name and the screenshot directory. A name typed into the field or a folder picked afterwards is ignored, and there is no way to cancel. Tapping the folder chooser can also crash the screen when nothing on the device handles that intent.

Saving should happen only when the user confirms, using the name they entered. Cancel should save nothing, and the folder choice should keep working while the dialog is open. The screen also needs to build against the standard material-dialogs library, with the unsaved-changes exit prompt working as before.

Right now the save-file flow in `ScrawlActivity` inflates the dialog view and sets up the path receiver and the folder-chooser click. Then, in the same method, it reads `filenameEdit` and `savedPath`, starts `SaveTask(true, fileName + ".png", directory)` and calls `unregisterPathReceiver()`. The user never gets a say. The field still holds its default text when it is read, and the receiver is gone before any broadcast from the folder activity can arrive. The existing comment even says so.

I'll wrap the dialog view in a real dialog with save and cancel buttons. The same file-name and path reads and the same `SaveTask` call move into the positive-button callback, so they pick up whatever is in the field at the moment the user confirms. `unregisterPathReceiver()` moves into a dismiss listener. The receiver then lives exactly as long as the dialog, and the select-all-on-first-click reset still happens once per dialog. Unregistering on dismiss is better than unregistering in each button callback, because dismiss also covers the back key and touches outside the dialog. With the button approach, those paths would leak the receiver.

One thing I still need to check is whether the path receiver writes to `savedPath` or only to `pathText`. The positive callback reads `savedPath`, so a chosen folder only reaches the save if the receiver updates that field. If it only updates the label, the label and the actual target directory will disagree.

The folder chooser is started with an implicit action string. The current code catches `NullPointerException` there, which is not what `startActivity` throws when nothing resolves. I'll catch `ActivityNotFoundException` so a missing handler just logs instead of crashing.

The dialog classes move from the `com.braranor.dialog` package, with its single-letter builder methods, to `com.afollestad.materialdialogs`. The tests being written already import that package. The exit prompt in `onBackPressed` therefore becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and `theme(Theme.LIGHT)`. Its `onAny` takes a `SingleButtonCallback` whose `onClick` receives the `DialogAction`, and the chain ends in `show()`. The behaviour stays the same: POSITIVE calls `saveToGallery()` and NEGATIVE closes. Two other references in this file also have to follow renames made elsewhere. The crop flag is now `CaptureWindow.cropped`, used for hiding `handButton`. The pen copy is now `penFactory.copy`, used by the select and eraser tools. The code only compiles once those classes expose exactly those names, and the save dialog needs `scrawl_save` and `scrawl_cancel` strings to exist in the resources.

A test should confirm that opening the save dialog starts no task and writes no file. Typing a name and pressing the positive button should produce that name with `.png` in the screenshot directory. Pressing cancel should produce nothing. After either button the receiver should be unregistered, so that a second dialog registers cleanly. The back-press prompt with unsaved changes should save on positive and close on negative. Since `SaveTask` is an AsyncTask, the test needs to drain it explicitly before checking for the file.